In the car record filter dialog, picking a start time later than the end time shows the error toast and blanks the text field, but the rejected date is still held internally, so the dialog can be confirmed with an invalid range. Clearing the filter also leaves dates as empty strings and may leave confirm disabled. After a rejected pick, that date should count as unset. After clearing, both dates should be unset and confirm should be enabled.

Today, when a date is picked, the callback checks CommonUtils.isDateNotAfter(startTime, endTime). On failure it only blanks the text view and shows the "开始时间不能大于结束时间！" toast. The field that was just written, start or end depending on isStartTimeTemp, keeps the bad value, and tvAffirm's enabled state is left as it was. If confirm was already enabled from an earlier valid pair, the user can submit an inverted range that the screen no longer displays. The fix is to reset the offending field to null, the same "unset" value the else-if branch already tests with its null checks, and to disable tvAffirm. Blanking the text without resetting the state is exactly the mismatch, so I clear the field as well. Disabling confirm matches how the null branch treats a missing date.

In tvClear, dates are set to "" rather than null. That mixes two sentinels, and a later pick then compares against an empty string. I set both dates to null instead, and I enable tvAffirm, since clearing is a valid "no filter" state. The listener still receives "" for both dates, and "" for the car number as well, since carNo is blanked before the call. Tests should check that an inverted pick nulls only the field just picked and disables confirm, and that clear nulls both dates and enables confirm.